The BLE data helper builds section view models and CCA/CCX link objects with named arguments that no longer match the constructors of those model classes. The section view model now takes `id`, `bleClaimableDeviceSet`, `viewType`, `name` and `deviceModels`. The LEAP link model now takes `RFProperties` for CCA and `ClearConnectTypeXLinkProperties` for CCX, and its property classes use `Channel`, `PANID`, `ExtendedPANID`, `NetworkName` and `NetworkMasterKey`. The helper needs to use these names so it compiles again. It must keep producing exactly the same sections and link data, because claiming and linking depend on those values.

Today the helper builds a `BleSectionViewModel` in two places. One is per control station, keyed by `controlStationHref`. The other is per zone, keyed by `zone.href!!`, with `zone.name ?: ""` as the title. Both pass the strategy, a section view type from `getBleSectionViewType`, and the list of logical devices, using the names `containerId`, `strategy`, `sectionViewType`, `title` and `logicalDevices`. It also builds `Link.CCA` with `properties = CcaLinkProperties(channel = ...)` and `Link.CCX` with `properties = CcxLinkProperties(channel, panId, extendedPanId, networkName, networkMasterKey)`. Those constructors now use different parameter names, so every one of these calls fails to compile.

The fix is to rename the arguments at each call site and change nothing else. I am keeping named arguments rather than switching to positional ones. The CCX property constructor has several parameters whose types look alike, such as the `Bytes` values for the PAN ID, extended PAN ID and master key. A positional call could quietly swap them, and named arguments protect against that. I could add a thin adapter with the old names, but that would leave two vocabularies for the same model. The PascalCase names probably mirror the wire field names of the LEAP model. It is clearer to use them directly, the same way the link-conversion extension functions elsewhere are being updated.

The value expressions must stay byte-for-byte the same. For CCA the channel is still `dradalorChannel.toInt().toUInt()`. For CCX it is still `pegasusProperties.channel.toByte().toUByte()`, the PAN ID is still packed with `BleValueInterpreter.asTwoBytes`, and the decoded extended PAN ID and master key are still wrapped in `Bytes`. The control-station path still builds a section only when `logicalDevices` is not empty, and the zone path does so through `takeIf { it.isNotEmpty() }`. Any other callers of these constructors across the project still need a check, since they will break the same way.

A test should pin down that a section built from a control station or a zone has the expected id, name, view type, strategy set and device list. For links, it should assert that the CCA channel is carried through. For CCX, it should check that the channel, the two-byte PAN ID, the extended PAN ID, the network name and the master key each land in the correct renamed field rather than a neighbouring one.